The avatar upload flow runs through a view contract whose method names talk about QR codes. The presenter asks for a "QR code bitmap" and returns a "QR code URL", yet what moves is a cropped avatar image and its uploaded URL. The names should say what the flow actually does, so the code isn't misleading.

AvatarUploadPresenter.uploadAvatar asks the view for a bitmap through getQrCodeBitmap and, on a successful upload, passes the first returned URL to showQrCodeUrl. The only implementation I'm touching is ImageTailorActivity. Its getQrCodeBitmap returns mCropImageView.getCroppedImage(), and its showQrCodeUrl puts the URL under "url" and sets RESULT_OK. So the behaviour is correct and only the vocabulary is wrong. The interface is QrCodeView and its doc comment says the presenter supplies a QR code URL, which doesn't describe this use.

I'll rename the two methods to getImage and updateImageSuccess and rewrite the doc comment. I'll leave the interface name QrCodeView alone for now, because renaming it touches every implementer and import. That is probably worth a separate look. Every other class implementing QrCodeView, or calling these methods, has to be updated too, or the build breaks. The behaviour doesn't change: the null-bitmap guard, the loading dialog and the size check on data all stay as they are. A test should confirm the cropped bitmap is what gets uploaded and the first URL comes back with RESULT_OK.